The news subscribe search screen has no layout coverage for its result and history rows. After a search, the tips row should keep its text and its button side by side without overlap. Each news result should show its title, body and source stacked in order and fit inside the list. A searched word should come back as a history row on the next visit, with its name to the left of its delete button. A regression in any of these row layouts would go unnoticed today, so a test should guard against it.

The layout tests in NewsLayoutJobsTest already stub endpoints with answer, open screens with open, and check views with assertShown, assertShownText and waitFor. For NewsSubscribeSearchActivity, only the failed-search state is covered. Nothing checks how the rows of a successful search, or the history list on a later visit, are laid out. Those rows are the kind where a broken weight or constraint puts two texts on top of each other without any crash, so only a geometric assertion would catch it.

I plan to stub "/whitelist/searchInfo" with a single news item that has a highlightTitle, one highlightBody entry and a source. Then I start a search through onRelativeOrHistoryClicked("芯片") rather than by typing, since that is the entry point the screen already exposes. The list is the common_recyclerview, and it mixes row types. So I locate rows by which view id they contain: tv_tips for the tips row and tv_content for a news row. Matching on child index would be fragile. For the tips row I assert that the tips text's right edge is at or before the button's left edge. For the news row I assert three things: the row's bottom fits within the list height, the three texts show the stubbed strings, and title.bottom ≤ body.top and body.bottom ≤ source.top. Using ≤ rather than strict inequality allows the views to touch without gaps.

For history I build a fresh activity with Robolectric rather than reopening the route. That depends on the searched word having been stored by the first activity, which probably happens on search; I should confirm it. I wait for the list to have children, then check that the first row shows tv_name as "芯片", that iv_delete is shown, and that the name sits left of the delete button. I add no production change unless this test fails.